In the ride booking test, the checks on the sent booking's destination address and vehicle type only run after the detail screen is opened and its pickup shows. They should sit with the pickup check, so the test reads clearly and a wrong destination or vehicle fails right at the booking.

Today the test taps btnBook and takes the sent JSON through booked(form, "B1"). It checks the request's pickup address against BILTMORE right away. Then it opens the detail intent and waits until tvPickUp contains "1 Lodge St". Only after that does it check the destination address against DEPOT and vehicleTypeRequest against "Sedan". Those last two checks only read the sent object, which does not depend on the detail screen. Putting them after the wait mixes two phases. If the detail screen never shows, the wait fails first and hides whether the request itself was right.

I'm moving both assertions to sit directly after the pickup assertion. Then all three request fields are checked before the detail screen opens, and the wait at the end covers only what the detail shows. I'm keeping the same expected values. In the form fragment, the vehicle sheet comment should say the sheet shows once the pickup's address is found, not once the destination is chosen. That comment fix is a separate edit from this test change.